The order-title logic in the cash register notice adapter is padded with throwaway local variables (`fallback`, `number`) that are assigned once and then copied into `orderTitle`. Tidy this so each branch is easy to read. The titles users see must stay exactly the same.

Right now the title is built in three branches. With no order, or with an order whose getOrderNumber() is empty, it becomes "#" plus bill.getWoltId(). Otherwise it is "#" plus the raw order number. Each branch first stores the string in a temporary (`fallback` or `number`) and then copies that into `orderTitle`. The temporaries add nothing and make the two identical fallback branches harder to compare at a glance. I'll assign each concatenation straight to `orderTitle`.

I could also merge the null check and the empty check into one condition, since both fall back to the Wolt id. For now I'll keep the existing nesting because the comment above describes the two cases separately. Behaviour doesn't change. getOrderNumber() is still assumed non-null, as it is today. A test should pin the three outcomes: null order, empty number, and a normal number with its "#" prefix.